The working capital with roughage for dairy cows comes out too high when results are shown gross. Half of the roughage cost is added including VAT, but every other part of working capital is net of VAT. The figure should add half the roughage cost net of VAT, so that it stays consistent and does not change with the gross/net display setting.

Right now berechneUmlaufKapital builds umlaufKapital from net items: herd replacement at jungKuhPreis plus jungKuhMarktGeb, temporary staff, and the other direct costs. To get umlaufKapitalMitGrundfutter it then adds 0.5 × getGrundFutterKostenGesamt(). That total is formatted for display, so in gross mode it carries the roughage VAT, and the two parts end up on different bases. Rather than rebuilding the roughage cost from scratch, I divide the displayed total by param.geldAnzeige(1.0, param.getGrundFutMwst()). This is probably the same factor the display applied, so it cancels the VAT in gross mode and is 1 in net mode. That keeps a single source for the roughage total. I need to check that geldAnzeige really scales linearly that way.

The test currently compares against 1090 + 0.5 × getGrundFutterKostenGesamt(), which carries the same VAT, so it can't catch this. It should pin an explicit expected value worked out from the default roughage: 13 kg TM × 365, the share split, and the prices per dt TM. That gives 1090 + 381.9725 ≈ 1471.97 with the result shown gross.